The abstract hook that the error path calls after stopping the native player is named releaseResources. In PowerPlayer, however, it only blanks the picture (its log already says "removeFrame"). The misleading name hides what the error path really does. It should be named for its actual behaviour.

When an error arrives with a type other than 0 or 128, the error handler in PlayerLogic calls stopPEPlayer() and then the abstract releaseResources(), before it reports the error. The comment there says the resources are released. The PowerPlayer override does something narrower. It logs "removeFrame" and sets a couple of pePlayer parameters, so it clears the displayed frame. Nothing in it looks like freeing resources. Anyone reading the error path would assume a teardown that does not happen.

The plan is a rename only. I don't want to build a real resource release here, because that would change runtime behaviour on every error. The abstract becomes removeFrame(), matching the existing log text. The call site and the comment change to say the picture is blanked, and the override in PowerPlayer is renamed with it. Every other subclass of PlayerLogic that overrides the old name still needs a look, since those will stop compiling. The 0/128 condition and the order of calls stay as they are. A test should check that an error of any other type calls stopPEPlayer and then removeFrame, and that types 0 and 128 call neither.